The tree-node adapter no longer compiles against the current FlexibleAdapter, which now takes a type parameter for its items. Its imports also point to the old listener packages. The adapter should build again and keep showing the same flattened navigation tree, with the same shortcut listener hookup. Non-item entries passed in should be skipped rather than break the build.

Today TreeNodeAdapter extends a raw FlexibleAdapter, hands it a List<Any>, and builds its flattened rows in a mutableListOf<Any>. With FlexibleAdapter now generic, that no longer type-checks. ShortcutArgsProvider and TreeNodeHost are also imported from the listeners package, and those probably no longer live there. I will parameterise the base class as FlexibleAdapter<IFlexible<*>> and narrow the constructor items with filterIsInstance, so the public signature that takes List<Any> stays unchanged for callers. I will also type flattenItems' result as List<IFlexible<*>>.

An unchecked cast is the other option the code suggests, but it would fail later, at bind time, instead of skipping stray entries. Filtering also matches what FolderListAdapter and VhuAdapter are getting. Host types now come from app.shortcuts. ContentStreamFetcher is aliased as TreeNodeHost so the class header stays the same, but I still need to check that its `listener` property matches the override here. Whatever flattenItems adds for leaf and parent nodes must actually be an IFlexible; that part of the function still needs a look. A test should check that a mixed input list keeps only the IFlexible items, and that a parent node flattens to its children in order.